The view binding classes name their constructor parameters and bind() locals after their types, such as constraintLayout, fragmentContainerView or textView2, rather than after the views they hold. This makes it hard to see which argument goes into which field. Rename them to match the field and view ID names across the binding classes, with no change in behaviour.

In ActivitySmartAbilityPickerBinding, the private constructor takes a ConstraintLayout constraintLayout and a FragmentContainerView fragmentContainerView and assigns them to rootView and navAbilityPickerHostFragment. bind() looks up R.id.nav_ability_picker_host_fragment into a local also called fragmentContainerView. There is no bug here. The issue is readability. In classes with several views of the same type, such as ComponentDeviceListBinding with its two TextViews, names like textView and textView2 hide the argument order, and a swap would still compile. Naming each parameter and local after its field (rootView, navAbilityPickerHostFragment) makes every assignment read as this.x = x and makes the order plain to check.

I only rename. I keep the id variable, the null check, the cast to ConstraintLayout and the missing-view message path exactly as they are. The same rename applies to the other binding classes, such as ComponentLocationPickerBinding, ComponentAbilityTextBinding and DialogTestConfigBinding. A quick check is that inflate and bind still give a binding whose fields point at the right views, and that a missing view still throws with the view's resource name.